The test helpers file defines one-line aliases that forward straight to `Device`: `pumpMainLooper`, `pumpUntil`, `onMainLooper`, `framesPresented`, `rendererInfo` and `tone`. Each test reads differently from the example app's own vocabulary, and the indirection hides where the behaviour really lives. Drop these aliases and have the tests call `Device` directly, with no change in test behaviour.

Right now the shared test helpers file has `onMainLooper`, `pumpMainLooper`, `pumpUntil`, `framesPresented`, `rendererInfo` and `tone`. Each one just forwards to `Device.whileMainLooperRuns`, `Device.runMainLooper`, `Device.runMainLooperUntil`, `Device.framesPresented`, `Device.rendererInfo` or `Device.tone`. They add nothing except a second name for the same thing. In `DirectFrameRenderingTest` the test waits for first rendering with `pumpUntil`. It checks that no frames are presented during a 200 ms pump in pure rendering mode, and later waits for more than `drawn + 3` frames once idle restarts. All of that can call `Device` directly after importing `ai.vallavex.avatarkit.example.Device`.

I could keep the wrappers and just rename them. Deleting them is simpler, and `showAvatar` already calls `Device` directly, so the helpers file has no reason to hold a second API. The aliases pass the same arguments through, so the semantics are unchanged. That includes the 200 ms and 100 ms pumps and the until-conditions. Once the helpers are gone, every call site must move at the same time, or compilation breaks. That means `AvatarViewTest`, `AvatarLoadTest`, `SdkOfflineTest`, `TelemetryTest`, `SdkInitializeTest`, and probably other tests that use `tone`, which still need a look. I also remove a stray blank line there. No new test is needed. The existing assertions stay as written and must still pass, which shows the rewrite is behaviour-neutral.